The step-indicator view of connected circles and lines misbehaves when the step count or current index is set at runtime. Its layout stays stale, and the dashed segments for upcoming steps pile up and are redrawn on every pass. It should redraw correctly for the new count.

Right now setCountIndex only stores count and tempIndex and then calls invalidate. Any geometry derived from the count in onSizeChanged (probably spacing such as step) keeps the values from the last size change, which may have used an old or zero count. So I recompute it by calling onSizeChanged(width, height, width, height) when count is greater than 0. The guard avoids dividing by zero or getting odd spacing. It assumes width and height already hold the measured size, and I still need to check where those fields are set. Forcing a requestLayout would be heavier and would not rerun onSizeChanged when the size is unchanged.

In onDraw, the dashed branch for i > tempIndex - 1 keeps appending moveTo/lineTo to a shared path that is never reset. Each drawPath call repaints every earlier segment, and the path keeps growing across frames. Resetting the path before each segment fixes this. A test should set the count and index twice, then check that the segment positions follow the new count and that the path holds one segment per draw.